The toast helper's `showMyToast` takes its display length as a parameter called `cnt`, and the doc comment repeats that name. The name hides that the value is a delay in milliseconds. It should be renamed so the unit is plain to the next reader, matching the same clean-up in the sibling toast and dialog classes.

Right now `showMyToast(Toast, int cnt)` schedules a repeating `TimerTask` that re-shows the toast every 1 ms. It also schedules a second one-shot task, delayed by `cnt`, that cancels the toast and the timer. So `cnt` is not a count at all. It is the delay in milliseconds passed to `timer.schedule`, and the doc comment reads "After cnt ms" only because of that. Renaming the parameter to `durationMs` says both what it means and its unit. The comment becomes "After durationMs", and the one use, the delay argument of the cancel task, gets the new name.

This is a rename only, so behaviour stays the same. The repeat interval, the cancel order and the timer handling do not change. The parameter is final and private to the method, so callers are unaffected. `NutsToastBoard` has a similar `showMyToast`, and I am giving its parameter the same name so the two helpers read alike. No new test is needed beyond checking that the code still compiles.